Several call chains in YouzanManager use single-letter method names (a, b, d) on the observables and on the EventBus. It is unclear what each one does, and they do not match the standard RxJava and EventBus method names, so the class is hard to read and probably does not build against the libraries. The class should use the normal names for composing transformers, subscribing and posting events, and its behaviour should stay the same.

The present methods in YouzanManager build requests through zensalioApi or ZensalioService.INSTANCE.getZensalioApi(). They then call .a with ApiTransformers.applySchedulers(), and where a subscription is needed they call .b with a SimpleSubscriber. In activityLoginToken, after storing the token with YouzanTokenManager.INSTANCE.setToken, the code calls EventBus.getDefault().d(new EmptyEventFive()). From the argument types, .a with a Transformer can only mean compose, .b with a Subscriber means subscribe, and .d on the bus with an event means post. FavoriteHelper, DownloadInstall, ThirdUserManager and UserRequests use the same mapping, so I follow it here. I could add small wrapper helpers to hide the naming, but that adds indirection. Calling the library methods directly is clearer and matches how the rest of the code reads.

The explicit type witnesses stay as they are: <YouZanLoginToken> and <String> on applySchedulers. The comment on the token request also has to stay true. compose only wraps the observable, so nothing is sent until a caller subscribes, and errors still reach that subscriber. Other classes probably still use the short names and need a look; YDCirclePersonalCenterActivity still chains .a and .b, for example. A test should check three things. getUzToken sends no request until it is subscribed. The logout path subscribes only when UserManager reports a logged-in user. activityLoginToken stores the token and posts EmptyEventFive when it gets a non-null response.